The banner fallback path hands its listener a holder of unclear type, nh3, used raw and filled through a field named a. That makes the hand-off between the loader and the listener hard to follow and unchecked by the compiler. The fallback path should use the same clearly typed holder as the primary banner path.

Right now the fallback callback creates a raw nh3, puts a new BannerAdLoader2 into its a field, and then passes the holder to MaxBannerListener2 before the load starts. The name is unclear and the raw type means nothing checks what goes in or what the listener pulls out. The primary banner callback is moving to a Holder<Function0<Unit>> with a value field, so I'll use the same type here rather than keep a second holder class. That means importing Function0. The comment about filling the holder before setListener and the load still holds, and I keep that order.

Typing the holder only compiles if BannerAdLoader2 is a Function0<Unit>, which I still need to check. MaxBannerListener2 probably takes nh3 today and reads a. Its constructor and field need to take the typed holder and read value instead. A test should pin down that a load result, even an immediate one, finds the loader in the holder and invokes it.